Callers currently check connectivity by calling isInternetConnected() as a function on networkInfoKit. The connectivity API is moving to expose this as a read-only property. The incident category picker and the other modules that check connectivity need to read the new form, so they keep compiling and keep their online and offline behaviour unchanged.

In IncidentCategoryPickerViewModel, connectivity is read in three places. The search debounce picks SEARCH_DEBOUNCE_DURATION when online and 0L when offline. emptyStateHeaderId returns the no-results header only when the list is empty and we are online; otherwise it returns the sync-fail header. The empty-state description uses the sync-fail text when the list is empty, we are offline and the search term is blank. Each of these calls isInternetConnected() on networkInfoKit. Once the API becomes a property, that call form no longer fits, so every caller has to switch to the property read. I am not wrapping it in a compatibility function, because that would leave two ways of asking the same question.

The change is purely mechanical: same conditions, same negations, same ordering. The property read is probably evaluated each time it is accessed, so the debounce lambda still checks connectivity fresh for every term. That should be confirmed in the kit's implementation. The same rewrite is needed across every module that uses the kit, including repositories, view models and the places that use LoadMode orCache. Tests that mock networkInfoKit need to stub the property getter instead of the function. The tests should pin the online and offline branches: the debounce duration, and which header and description each empty state gets.